The research rules tests have grown past the rules they are meant to cover. The aspect-cap test also checks how older saves store points. The young-entity clue check pins the exact clue string and adds an unrelated brain-zombie lookup. I want each rules test to assert only its own rule, while the research job tests cover behaviour as the player meets it.

In ResearchRulesTest, the test that calls ScanManager.checkAndSyncAspectKnowledge first checks the cap results: 3 at the cap, 1 a quarter past it. It then builds a CompoundTag with a compound under ResearchKnowledge.KEY holding an int 7 under "lux", and expects points to read 7 from it. That old-save reading is a separate rule, and it does not belong in a test about the square-root cap. The clue test builds a ScanTarget for a child firebat and asserts that entityClue equals "Thaumcraft.Firebat". The value that matters is that the clue leads to FOCUSHELLBAT. The exact string is an internal detail, and the JARBRAIN lookup is a different entity entirely.

So I am dropping the old-save block from the cap test. Before I do, I still need to check whether that format is pinned anywhere else, or decide that it should be. I am also folding the clue check into a single assertion: the child's clue, fed to ResearchClues.candidates, contains FOCUSHELLBAT. The message "young ones give their kind's clue" keeps the intent. That assertion still fails if the CHILD suffix is not stripped, and it does not break if the clue key is renamed. The new ResearchJobsTest checks scanning and clues from the player's side, so this rules test can stay narrow. The GolemancyRulesTest trimming follows the same idea.